The live-room enter event still reads its PAG-frame toggle from the old `config.AppUtils`. That utility has moved to `app.chatgroup` as `AppUtils2`, so this event class needs to point at the new location. The PAG-versus-picture frame choice must keep working exactly as it does now.

Right now `EventLiveRoomEnter` imports `config.AppUtils` and checks `AppUtils.enabledFlag` when it picks the frame URL. If `userPicFramePagUrl` is non-empty and the flag is on, it returns the PAG URL. Otherwise it falls back to the picture frame, which the comment says is scaled to fit 300x300 at quality 100. The flag now lives on `app.chatgroup.AppUtils2`, so I only change the import, the reference in the condition and the comment that names it. I keep the rest of the logic as it is and add no wrapper or alias for the old name, so there is one source of truth for the flag.

Other files that still point at `config.AppUtils` probably need the same update, so I should search the project. It is also worth confirming that `AppUtils2.enabledFlag` has the same type and default as the old flag. A test should pin down that when the PAG URL is non-empty, it is returned only while `AppUtils2.enabledFlag` is true, and that the picture fallback is used otherwise.